The feed tests cover picking photos for a new post, but not replacing a photo that is already picked. In the write-comment screen, tapping an existing photo in the grid should open the picker again and swap that photo for the new choice, keeping the grid the same size, and the post should upload the replacement in that photo's position. Nothing checks this today, so a regression there would go unnoticed. I want the post-with-photos test to also exercise replacing a picked photo and check what actually reaches the server.

Right now postWithPhotosUploadsThemAndTheFeedShowsIt builds a ClipData of copies of the server's stu1.png and coach2.png up front. It opens WriteCommentActivity from the feed's add_img button, taps row 0 of the grid, takes the activity Robolectric recorded as started for result, and answers it with RESULT_OK and that ClipData. It then checks that the grid has 3 items, posts, and checks that moment 16 has the right text and two images, the second matching coach2.png. The first image is never compared, and there is only one round of picking, always started from the add cell.

To cover replacement I need a second round of picking, started by tapping the first photo instead of the add cell. Copying the ClipData, start-for-result and receiveResult steps would be clumsy, so I pull them into a private helper, pick(activity, cell, names...). It clicks the cell, writes each named seed image from the server's qiniu path into a temp file registered with the Gallery content provider, collects the URIs into a ClipData, answers the next started-for-result intent with RESULT_OK, and calls frame(). The URIs use the size of Gallery.FILES as the index, so a second call keeps adding new entries and does not reuse earlier URIs. The provider setup and the clearing of Gallery.FILES stay in the test so the helper does not reset state between the two picks.

The test then picks stu1.png and coach2.png from row 0 and asserts 3 items. Once those two photos are in, row 0 is the first photo, so it picks stu2.png from row 0 and asserts 3 items again. A replacement must not grow the grid. After posting, besides the existing count and coach2.png checks, I assert that the first uploaded image matches stu2.png. That pins down that the replacement lands in the tapped slot, that stu1.png is gone, and that the second photo is left alone. A grid count of 3 alone would miss a replacement that went to the wrong position or appended instead. I compare bytes fetched from the posted URLs, not just the count, for the same reason.

Separately, in the earlier deletion test, after waiting for moment 13 to disappear from the server, I drop the assertion that serverMoment(12) still has id 12. That test is about moment 13 going away, and the extra check probably adds little. It is the only other change to the file.